The login path gives the same two arguments different names from layer to layer. The school code is called schoolId in MergedLoginManager and otp in the login coordinator and its interface. The boolean that decides whether the password gets saved is called isAppLaunch, appLaunch, shouldUseInitials or rememberMe, depending on the layer. These names misstate what the values are, which makes the login code hard to follow and easy to misuse. Each layer should name these parameters for what they actually carry, consistently across the whole login chain, with no change in behaviour.

In MergedLoginManager.login, the school code arrives as schoolId, goes to tmsConfigRepository.checkSchoolDemo, and is passed on to either loginManager or tmsLoginManager. Whichever manager is picked calls it schoolCode, and in LoginCoordinator the same value is called otp, which it plainly isn't. The boolean that ends up as the rememberPassword argument of saveCredentials in both LoginManager and TmsLoginManager is called isAppLaunch, appLaunch or shouldUseInitials along the way. The flatMap lambda also names its result loginField, although it is the TMS flag that gets stored on the school through school.copy(tms = ...). None of these names describes what the value does, and that is the whole problem.

I'll rename the school code to schoolCode and the boolean to rememberPassword everywhere in the manager layer: MergedLoginManager, LoginManager and TmsLoginManager, for both login and loginWithCredentials. The lambda parameter becomes useTms, which matches how it is used. In LoginCoordinator and ILoginCoordinator, otp becomes schoolCode. I'll leave rememberMe as it is there, because it is the UI-facing name and it already describes the meaning. Renaming in place is better than adding overloads or wrappers, because no semantics change and Kotlin parameter names don't affect dispatch. The one thing to watch is callers that use named arguments: any call site that passes isAppLaunch = or otp = stops compiling and has to be updated, so that still needs a search. Overriding functions whose parameter names differ from the interface only get a warning, so the interface should probably be renamed in step.

Since nothing changes behaviourally, the tests should confirm the flow still behaves the same. MergedLoginManager should still save the TMS flag before it delegates, and should route to tmsLoginManager when the flag is true. Each manager should still forward the boolean to saveCredentials as rememberPassword, and the coordinator's domain retry should still pass the school code through to loginWithCredentials.